Across the data-binding classes, the onChange handlers decide whether a field change marks the binding dirty by comparing fieldId against a bare literal 0. That number's meaning, "the whole observed object or LiveData value changed", is explained in scattered comments rather than in the code. The handlers should compare against the project's named binding-resource constant for "all fields" so the intent is obvious and consistent everywhere. Behaviour must stay exactly the same: same dirty bits, same return values, same rebinds.

In PracticeScreenBinding each handler follows the same shape. onChangeViewModelSkill, onChangeViewModelFeedback, onChangeViewModelPendingStats, onChangeViewModelSetupResult, onChangeTranslationBanner and onChangeViewModelTranslationBannerVisible each check whether fieldId equals 0. If it does, they OR their own bit into mDirtyFlags inside a synchronized block, 0x1L through 0x20L. The 0 means "the whole value changed", and readers only learn that from comments. I want every one of these checks to compare against BR._all, the generated constant for that case, rather than rewriting the handlers or adding a helper. It fits the data-binding conventions and leaves the bit logic alone.

This only holds if BR._all is 0 in the project's generated BR class. That needs checking, because if it differs every rebind trigger silently breaks. Each file also needs BR in scope. Some sibling classes need an added import of com.talteto.ixlmath.BR. PracticeScreenBinding probably resolves BR already, through the same package or an existing import, but I should confirm it compiles rather than assume. The other binding classes get the same substitution so the pattern stays uniform. Comments that say "fieldId 0" could be reworded to name the constant, though that is optional.

Edge cases are minimal. The synchronized blocks, the dirty bits and the false return for non-matching ids all stay as they are. A test should drive each LiveData or included binding with a whole-value change and assert that the matching dirty bit is set and a rebind is requested. It should also check that a non-matching fieldId still returns false and leaves mDirtyFlags unchanged.